The schedule screen still uses its own schedule fragment, separate from the programme guide the player already has. The two views of the same data differ in look and behaviour. The schedule screen should show the player's guide for the channel it was opened for, using the "_id" and title it is launched with. It must keep showing that channel after rotation or restore.

Today ScheduleActivity returns a new ScheduleFragment from createContentFragment, and that fragment probably reads the channel from the intent itself. The player's EpgFragment is built differently: it appears to take its channel from an activity-scoped EpgViewModel (its channelEpg value), not from arguments or the intent. So swapping the fragment is not enough. The activity has to build a ChannelEpg with channelId from getLongExtra("_id", -1) and channelName from EXTRA_TITLE, then set it on the view model. I do this in onCreate after super.onCreate. The base class adds the fragment through a commit that is not run at once, so the value should be set before the fragment observes it.

On recreation the base only adds fragments when savedInstanceState is null, and the restored EpgFragment needs its data again. Setting the value on every onCreate covers that. A missing "_id" gives -1 and a missing title gives null; EpgFragment's handling of both still needs a look.

The base hook is now createFragment, not createContentFragment, so AdsSinglePaneActivity and the other subclasses need checking. Any remaining users of ScheduleFragment also need checking before it can go. A test should open the screen with an "_id" and title, check that channel's guide appears, then recreate the activity and check it again.